The date-check helper in the car info screens is named as if it reports an invalid date. In fact it returns true when the date is valid. Callers read backwards, so `invalidateDate() == false` really means "the date is bad". Rename it so the name matches what it returns and the save checks read correctly.

In ActivityCarInfo, invalidateDate parses the picker text as yyyy-MM-dd. Its doc comment says it returns true only when the text parses and is not later than now, and false when the text cannot be parsed. The save path shows a toast when the check is false and the field is not empty. So the logic is right and only the name is misleading: "invalidate" suggests either a negation or an action that clears something. CarInfoCompleteActivity has its own private copy with the same name and the same meaning, and it needs an explanatory comment just to say what true means. I could flip the return value instead, but that would mean changing every caller's condition for no gain. Renaming to isValidDate keeps the behaviour and reads naturally at the call sites.

Both methods are private, so the only callers to update are in these two activities, along with the comments in CarInfoCompleteActivity that mention the old name. No behaviour changes, including the rule that an empty date field skips the check. Any existing test that checks save with a future date, an unparseable date and an empty date should give the same results as before.